The photo-load callback interface is named PhotoLoadListener2. The name says nothing about what it does, and it reads like a leftover second version. It should have a descriptive name that says it reports a loaded PhotoSource. Every loader and callback that uses it, including this async-path callback, should move to that name so the API stays consistent.

The interface has a single method, onPhotosLoaded(PhotoSource), and its Javadoc says the source may be null when nothing is found. PhotoLoader and AsyncPhotoLoader both hold a listener of this type and expose setListener for it. Several dropdown callbacks implement it: FolderLoadCallback, ToggleLoadCallback, ToggleLoadCallbackNew, and SingleLoadCallback, which is this file. The "2" suffix gives no meaning. Renaming it to PhotoSourceLoadListener matches the method signature, and I leave the method unchanged. An alias or deprecated subtype is not worth it because every implementer is in this project. In the same pass, ToggleClickListener2 becomes DropdownToggleClickListener.

In SingleLoadCallback I only need to update the import and the implements clause. The onPhotosLoaded override keeps its signature, so the method body stays as it is. Any remaining references to either old name elsewhere still need a look. No behaviour changes, so the check is that the project compiles and the listeners still receive the loaded source, including null.